Every data-loading screen test writes its own wait loop. Each loop advances the main looper by 100 ms per poll, and several test classes also keep their own copy of a "text is shown" view walk. Lists refresh only after a delay and a header animation, so the tests should share one way of waiting until a screen has loaded its records. That way the timing lives in one place and cannot drift between test classes.

Right now each test, such as openAndLoad in TaskDetailScreensTest and the similar helpers in the task, main, content, account and Qw test classes, calls Screens.waitUntil with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks its condition. The comments give the reason: the list starts its first refresh after a 200 ms delay and a header animation. So every caller must remember to move virtual time forward, and the step size is copied everywhere. TaskScreensDataATest and AccountScreensDataTest also each have their own recursive shows(View, String) method, and the two differ slightly.

I want a Screens.waitUntilLoaded that advances the looper on each poll, so callers pass only the condition. Screens.shows should become the one shared version of the view walk. Then the Looper and shadowOf imports, and the per-class shows copies, can be deleted. The Duration imports probably still have other users and need a check.

The tests should still fail when the records never appear, and should still pass when the list appears only after the delayed refresh.